Several UI tests (ownership, standings and swap) each repeat the same setup: demo joins the MLB103 league, rival_two picks first, then demo picks. The copies have drifted, because only one checks that demo's pick succeeded. I want a single shared setup that returns demo's login and team id and fails loudly if the draft does not go through.

Today OwnershipTest, StandingsTest and both SwapTest cases inline the same setup. Each logs demo in, calls draftjoin/join-league with league_code MLB103 to get my_team_id, has rival_two (logged in with store = false) pick 9101 for team 5002 in league 103, then has demo pick 9102. Only OwnershipTest asserts that the pick status is "success". In the others a failed pick goes unnoticed until some later screen assertion fails for a reason that is harder to read. I'll put this into one DraftSession method that returns the JWT and team id as a pair, since SwapTest needs both to queue swaps.

I'll use check rather than JUnit's assertEquals for the pick status, so DraftSession stays independent of the test framework. The effect is the same: the test fails immediately on a bad pick. After this, the callers drop their now-unused JSONObject imports, except SwapTest, which still builds its own request bodies. The order matters and stays as it is: demo joins first, then rival_two picks, then demo.